When the feed refresh request returns an HTTP error status or an empty body, the app wipes the cached feed and its pagination state. Users see an empty feed and no error. The cached feed should stay intact, and the failure should surface through the network state.

Right now `onResponse` hands off to the disk executor without checking anything. Inside one transaction it calls `feedDao().deleteAll()` and `paginationDao().deleteByResourceType("feed")`, and only then inserts `response.body()` if it isn't null. Retrofit calls `onResponse` for 4xx and 5xx too, and in those cases the body is null. So a server error clears the table and inserts nothing, and the existing comment says exactly that. The fix I want is to fail fast on the main thread. If `!response.isSuccessful` or the body is null, I set `networkState.value = NetworkState.error(response.message())` and return before scheduling any disk work.

I'm not moving the check inside the transaction, because that would only skip the delete. The network state would never learn about the failure. Checking up front keeps the transaction logic as it is, and I'll update the comment to match. The null-body case also covers a 2xx response with an empty body. A test should return an error status from a mocked call and then assert that the feed and pagination rows remain and that `networkState` is an error.